The view binding class for the feedback photo viewer fragment calls binding helpers named `Utils.a` and `Utils.b`. What those names mean is unclear, and they probably don't match the binding library's `Utils` API. The same file already calls `Utils.findRequiredView` on that class. Several other fragments' binding classes use the same two names. The photo viewer's fields (pager, back, title, delete, top bar) need to bind against the library's real helper names, `findRequiredViewAsType` and `castView`. That keeps the screen building and opening correctly, and brings it in line with the other fragments being fixed alongside it.

Today the constructor of this `_ViewBinding` class fills each field in one of two ways. Plain fields such as `mPhotoViewPager`, `mTvTitle` and `mLlTop` go through `Utils.a(source, id, description, class)`. Fields that also get a click listener are first found with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, class)`, and the raw view is stored in `viewTvBack` or `viewTvDelete`. From the call sites, `a` finds a required view under `source` and casts it, and `b` only casts a view that is already found. Those names probably don't exist on the library's `Utils`, while `findRequiredView` plainly does. That mismatch is most likely what breaks the build.

I'll map `a` to `findRequiredViewAsType` and `b` to `castView`. Their parameter shapes line up exactly with the current calls, so the ids, description strings and target classes can all stay as they are. The description strings still matter because they end up in the error message when a layout lacks an id. I'm choosing this over adding local `a`/`b` wrapper helpers, because wrappers would keep the unclear names alive across every binding class. I'm also choosing it over folding the click-bound fields into a single `findRequiredViewAsType` call: the raw `view` still has to be kept for unbind, so `findRequiredView` followed by `castView` stays.

The same substitution is needed in the other binding classes that use these names, including ProductMenuFragment, ProductSearchResultFragment and LoginIndexFragment. Any remaining binding classes still need a look. A test should inflate the fragment and check that each field is non-null and of the declared type, such as `PhotoViewPager` and `XUIAlphaImageView`. It should also check that tapping back or delete reaches `onViewClicked`, and that a layout missing one of the ids fails with its description string.